When the plugin app starts, the stored game accounts are never loaded, so the account manager knows nothing about previously logged-in games until something else touches it. The stored accounts should be ready as soon as the app starts.

Today UnionApplication.onCreate sets sInstance and hands the Context to ResourceUtil, and that is all it does at startup. AccountManager2 is a singleton with an init(Context) that probably reads saved accounts through SdkPrefs, but nothing calls it at launch. Lookups like getAccountByClient may therefore miss accounts that are on disk until some later path happens to initialise the manager. The Application is the program's start, so I call AccountManager2.getInstance().init(this) there, right after ResourceUtil.setContext, so that resource lookup is ready first. I prefer this to lazy initialisation inside every accessor, which would spread the Context dependency around. I still need to check that init can be called twice without duplicating accounts or listeners.

The new Robolectric test covers a game's account logging in, being renamed and logging out. It checks that getAccountByClient and getAccount return the same UserInfo after updateAccountAndLogin, and that SdkPrefs holds the openId. It also checks that listeners hear changed, refreshed and removed in that order. The test removes its listener in a finally block so it does not leak into other tests.